After a package is unlocked with stars, other screens still show the star count from before the unlock. Opening a second paid package can offer stars the child no longer has, or show the wrong balance. After an unlock, every screen that shows stars should show the balance the unlock actually left.

When the stars consume call succeeds, PackageUnlockDialog calls ChannelInfo.INSTANCE.markPackageUnlocked() and then notifies the host through onPackageUnlocked. It never asks for the star balance again. Screens that read the balance from ChannelInfo probably keep the old value, so the server says 15 while another unlock dialog still shows the earlier figure. The simplest fix is to call ChannelInfo.INSTANCE.refresh() right after the package is marked unlocked and before the host is notified. Decrementing a local counter is the alternative, but it could drift from what the server reports, so I prefer refetching. I still need to check that refresh keeps the unlocked-package state, so that getUnlockedPackageId still returns this unlock.

The existing test enoughStarsUnlockThePackage should cover this. I'll make package 104 (birds) a star package costing 16 and start with a reset stub server. I'll open the topic through openTopic2, which differs from openTopic in a way I still need to confirm. After the 5-star unlock, the test moves to birds and checks that its dialog reads "Not enough stars" with "× 15". That only holds if the balance was refetched. Then it backs out, reopens the grid with open(host, 258), and confirms the unlocked package opens into CardListActivity.